The login view model hands its countdown timer and its error and success callbacks to helper classes whose names only say where they are used: LoginViewModelLoginClosure2, LoginViewModelFetchTokenClosure3, and so on. A reader of the login, token refresh, user info fetch or version check flows cannot tell what each handler does without opening it, and the numeric suffixes mean nothing. Each of these helpers should be renamed after its role, such as a login failure logger, the sign-in code countdown, or a version check success handler. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today LoginViewModel builds a CountDownTimer subclass, LoginViewModelStartSignInCountdownClosure, both when it resumes an existing countdown (countValue != -1L) and when startSignInCountdown begins a new one. Its request calls take error and success handlers that live in separate classes and objects in the same package. Their names encode the enclosing method plus a position suffix, such as Closure2 or Closure3. From the call site you cannot tell that LoginViewModelLoginClosure2 only logs through KLog.e, or that LoginViewModelRefreshTokenClosure2 sends the user back to LoginActivity and finishes the activity. That is the whole problem. The logic is fine and the naming hides it.

I'll rename each helper by what it does: SignInCodeCountdown, LoginFailureLog, TokenRefreshFailure, LoginUserInfoLoaded, VersionCheckFailure and VersionCheckLoaded. The fetch-token pair, which runs repoRepository.fetch() and handles the result, becomes RefreshedUserInfoFailure and RefreshedUserInfoLoaded, so the two user-info paths can be told apart. I could fold these back into inline lambdas like the ones the view model already uses for some success blocks. But RefreshedUserInfoLoaded holds a reference to the model, and SignInCodeCountdown writes to LoginViewModel.countValue. Turning them back into lambdas would change structure, not just names, and I want a pure rename with no behavioural risk. Constructor parameters, visibility, including SignInCodeCountdown staying public, and invoke bodies stay untouched. LoginFailureLog remains an object, so the call site still passes it without parentheses.

Each class declaration is renamed and its file moved to match. Every call site in LoginViewModel is updated. Any other references across the project still need a search, especially for the public countdown class. There is no new logic to test. A build confirming that nothing else refers to the old names is the main check. After that, a quick run through sign-in code countdown, login failure, token refresh failure and version check should show the same behaviour as before.